The XWAY driver class is hard to read and review. Local variables that hold the handle's XwayAccess channels are called "a" and "b", so a reader can't tell which method uses the synchronous channel and which uses the asynchronous one. The mirror request writes a bare literal 7 as the sender byte. There are also leftover redundant casts and a doubled semicolon. Please tidy this class so the channel each method uses is obvious from the code and the magic number is gone. Driver behaviour and the bytes sent on the wire must not change.

Right now each method that talks to the PLC pulls an XwayAccess out of the XwayHandle into a one-letter local. The close path uses "a" for CurrentXway and "b" for AsyncXway. The asynchronous query and send paths also use "a", but there it means AsyncXway. The synchronous send-receive path and UpdateHandle use "a" for CurrentXway. So the same letter means different channels in different methods. That is exactly the confusion that makes a review miss a call on the wrong channel, such as Snd on the synchronous connection.

I want the locals to carry the names of the handle fields they copy, CurrentXway and AsyncXway. Then each IsOpen, Query, Snd, SndRcv, Attach, GetLocalInfo and Close call shows its channel in place. I considered dropping the locals and dereferencing the cast handle each time, but that repeats the cast on every line and makes these methods noisier. A rename keeps the structure and only clarifies it. In UpdateHandle the local has to stay declared outside the try block, because the catch block uses it to close a half-attached channel. It is still initialised to null, so the null check before Close keeps working.

The mirror request writes MIRROR_REQ and then a sender byte of literal 7. UniteCode already supplies MIRROR_REQ and MIRROR_RSP. I'll use its DEFAULT_SENDER constant for the second byte instead of the bare number, which probably means adding or confirming that constant in UniteCode. This only holds if the value is 7. I need to check that before relying on it, because any other value would change the request bytes and break the mirror exchange. The byte cast and the copy of two header bytes into the request buffer stay as they are.

The rest is small cleanup. In the bad-response error, casting p[0] to int before string concatenation adds nothing, because a byte concatenates as the same signed decimal. The message text therefore stays identical, including for negative codes. Message is already an IMessage where it's stored into CurrentMessage, so that cast is redundant. The doubled semicolon after the handle cast in UpdateHandle is harmless but sloppy.

Edge cases are few because no logic moves. The IsOpen checks still throw "Handle not connected" under the same conditions. The GetLocalInfo retry loop still uses its 10000 ms bound and the same error-string comparison. The close method still closes each channel only if it is open. I need to make sure the new local names don't shadow anything that matters. Locals named CurrentXway inside a method don't clash with the XwayHandle fields, since those are always reached through the cast handle. Handle.CurrentXway = CurrentXway still assigns the field from the local. Nothing else in the project should need to change, apart from possibly the UniteCode constant.

For tests, I'd pin down the exact request bytes the mirror call builds: MIRROR_REQ, then sender byte 7, then the pattern bytes. That catches any mismatch in the constant. A test that feeds a response with a wrong first byte should check the exception message still ends in the same decimal code. The send path should still append the message to PendingMessage and set CurrentMessage. A mock of XwayAccess could confirm the asynchronous methods call AsyncXway and the synchronous ones call CurrentXway, which guards the rename against a swapped channel.